A feed block that appears in the server config with an empty traffic list never gets a callback. An unknown block fails with 2005, but the load listener for an empty one waits forever. A second problem: when the app calls init again while the config request is still running, a second request and a second 5-second timeout start. The earlier timeout can later fire and mark a config that has already loaded as failed. Both cases should give the caller one clear, final outcome.

In the load path, when `blockConfigs` has the block but its list is null or empty, nothing happens. The comment there even says the listener gets no callback, while the branch for an unknown block logs and fails. A caller can't tell "still loading" from "never will". The fix is to send an error from that branch with `sendError(blockId, null, 2005, ...)`. That uses the same code as an unknown block, so callers handle both cases the same way, and the message names the block. `loadingBlocks` shouldn't be set there, since nothing is loading.

For the config, init calls `requestConfig()` whenever `isConfigReady()` is false, and that includes the LOADING state. Each call goes through `startConfigTimeout()`, which overwrites the `configTimeoutTask` field with a new Runnable, but the old one is still posted on `handler`. When the stale one fires, the state becomes FAILED with 5004 even if the config has arrived. I could skip `requestConfig` while LOADING instead. Replacing the timeout is a smaller change and keeps the retry, so I call `handler.removeCallbacks(configTimeoutTask)` before creating the new task. I'm also making `instance` volatile so the singleton is published correctly across threads.

Tests should cover two things. First, clear the cached config, call init twice, load successfully, advance the main looper past the timeout, and check that a later load still reaches the network, which shows the config stayed. Second, an empty configured block should fail with 2005, which probably needs a test fixture block with no traffic.